The box-emitting composables, PanelContentLambda among them, still build their layout node through the project's own node plumbing, the app.nodes slot keys and NodeFactory. Their siblings, ScrimContentLambda, ExpandingSheet and SheetContentLambda, build the same kind of box and need the same fix. All of them should create and update their nodes through the Compose UI node contract: its constructor plus its setters for measure policy, composition locals, composite key hash and modifier. That way the emitted boxes are real Compose UI nodes, and the parallel node layer can eventually go away.

Today this lambda emits its box by hand. It reads the composite key hash, the current composition-local scope and the materialized modifier. It then fetches a constructor slot from ComposeSlotKeys.Constructor, after touching NodeFactory.INSTANCE. After createNode or useNode it pushes three updates through ComposeUpdater.set, keyed by the ComposeSlotKeys entries SetMeasurePolicy, SetDensity and SetModifier, and passes SetCompositeKeyHash to ChipFileNameFormatter.apply. The trouble is that these keys are the project's own abstraction, not the node type the Compose runtime applies changes to. The slot named SetDensity is also misleading: what is passed is the whole composition-local scope, not only a density.

The fix is to take each piece from ComposeUiNode.Companion. The constructor becomes a Function0<ComposeUiNode> from getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The composite key hash setter is typed Function2<ComposeUiNode, Integer, Unit>, so this file needs imports for Function0, Function2, ComposeUiNode and kotlin.Unit, and the app.nodes imports go. The `Companion.getClass()` call keeps the existing null-check idiom on the holder object.

I could wrap the companion behind the existing slot-key names instead, but that keeps the parallel layer alive. The sibling files make the same direct replacement, so consistency favours doing it here too.

The control flow stays as it is:
- createNode runs only while inserting; otherwise useNode reuses the existing node.
- The key hash is written only on insert or when rememberedValue differs from it, still through ChipFileNameFormatter.apply. That helper's parameter type now has to accept the Function2 setter instead of a ComposeSlotKey; I still need to check it, along with whether ComposeUpdater.set and composer.createNode accept the new function types.
- Content is still invoked between startNode and endNode.

A test should compose the panel, then recompose it with an unchanged key hash. It should assert that:
- exactly one ComposeUiNode is created;
- it carries the box measure policy and the materialized modifier;
- the key-hash setter fires on insert but not on the unchanged recomposition;
- child nodes emitted by the content end up parented under this box.